In the service list screen, when the category list contains an entry with no key, that entry gets no tab, but other code still treats tab positions as category list positions. The wrong tab opens at launch, a new intent selects the wrong tab, and tab analytics report the wrong category key. A new intent with no "id" extra can also change the tab by accident. Back also runs the default handling before our own. Tabs should always match their categories, and the back behaviour should be ours alone.

When the fragments are built, entries of typeList with a null key are skipped, so tab positions and typeList positions drift apart after the first keyless entry. Three places still use the typeList index as a tab index. The setup loop sets index = i when typeId matches. The new-intent handler loops over typeList and assigns its index to current. The tab-selected callback calls typeList.get(tab.getPosition()) to build the "active_" event name. Any of these picks the wrong tab or key as soon as a null-key entry sits before the target. In setup, the right tab position is simply fragments.size() at the moment of the match, because the matching fragment is about to be appended.

For the other two I want one mapping from a tab position to its typeList entry: walk typeList, count only non-null keys, return the entry at the position, or null if there is none. Both the intent handler and the tab callback can use it. A parallel list of keys would also work, but it is more state to keep in sync with fragments. In the intent handler I loop up to fragments.size(), so the lookup stays in range and getKey() is non-null when unboxed against type. I also gate the loop on intent.hasExtra("id"). Without that, type falls back to current, and current could equal some category key and move the selection.

onBackPressed calls super.onBackPressed() and then handleBack(). The default handling probably finishes the activity before our own logic runs, so I drop the super call. Tests should use a typeList with a null-key entry before the target and check the initial tab, the tab chosen after a new intent, and the tracked event key. They should also check that an intent without "id" leaves the tab unchanged.